In the picker list, when the final entry of the "other" section also appears in the first section, no remaining row in the "other" section is marked as last. The real last visible row should always be flagged as last so the list ends correctly.

Today `buildItems` walks `state.items()` with `forEachIndexed` and sets `isLast` from `index == state.items().lastIndex`. Inside the loop it skips any item whose id matches one in `newAddedItems`. The index refers to the unfiltered list, so if the skipped item is the final one in `state.items()`, the row that actually ends the section never gets `isLast = true`. That flag probably becomes `isLastItem` on the `PickerItemUiModel` row, so that row renders as if more followed it.

I could track the last emitted index by hand, but it is clearer to filter first. I will build `otherItems`, keeping the items whose id is in none of `newAddedItems`. Then I iterate that list and compare against `otherItems.lastIndex`. The matching rule stays the same (by id, with the existing comment kept). If every item is filtered out, the loop simply adds nothing. The header-dropping logic that follows stays as it is. A test should use a state whose last item is also in the first section and assert that the last row in the "other" section has `isLastItem` true and that no other row in that section does. A second test should keep the plain case where nothing is filtered.